The messages screen has fallen out of step with the rest of the UI layer. Other screens now share a common base fragment that is typed on state, command, event, view model and view binding, and the dialog destinations now take their arguments under different names. The messages screen still uses the old base class and old argument names, so it no longer fits the navigation graph or the base class. The participant-email prompt also passes a bare numeric input type, which may not bring up a proper email keyboard. The screen should build and behave like its siblings.

Right now MessagesFragment extends UIFragment, typed only on the view model, state and command, under a plain @AndroidEntryPoint. It reads its arguments with navArgs imported from androidx.navigation, not from androidx.navigation.fragment. When it opens dialogs it passes requestKey to askParticipantEmail, confirmParticipantDelete and confirmLeaveConversation, passes dialogArgs for the participant id bundle, and passes inputType = 32 for the email prompt.

The sibling fragments (CreateAccountFragment, QuestionnaireFragment, ProfileFragment, ExamDialog) are moving to @AndroidEntryPoint(CoreFragment::class) or CoreBottomSheetFragment. They extend a generated Hilt_ base class that takes five type arguments: state, command, event, view model and binding. Their Directions calls also switch to requestCode, messageStr and similar names. So the shared dialog destinations now expose requestCode, plus payload for the extra bundle. The old names in this fragment will not match the generated Directions, and the old base class no longer follows the project's convention.

I'll follow the same pattern as the siblings. I'll name CoreFragment explicitly in the annotation and extend Hilt_MessagesFragment<MessagesState, MessagesCommand, MessagesEvent, MessagesViewModel, FragmentMessagesBinding>. Because CoreFragment is generic, the generated Hilt class has to carry those type parameters. Keeping UIFragment with a plain @AndroidEntryPoint would leave this one screen on a different base class from its siblings. For arguments I'll use the navArgs from androidx.navigation.fragment, since the one currently imported from androidx.navigation is probably the activity-scoped extension and not meant for a Fragment. I also still need to check that MessagesEvent and FragmentMessagesBinding are imported, and that the overrides match what CoreFragment declares. The vm property, render and updateState methods and any binding accessor may need adjusting.

The literal 32 is only the email-address variation with no class bit set. Composing InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS states the intent and gives the field a real text class. The delete confirmation keeps bundling CONFIRM_DELETE_PARTICIPANT_ID, now under payload. The request constants PARTICIPANT_EMAIL_REQUEST, CONFIRM_DELETE_REQUEST and CONFIRM_LEAVE_REQUEST stay the same. I still need to confirm that the dialogs send their results back under the value they receive as requestCode. Otherwise the setFragmentResultListener registrations here would never fire. I also need to confirm that the payload bundle comes back intact so the participant id can be read.

A test should pin down three things. Opening the email prompt should pass the text-class email input type. Confirming a participant delete should deliver a result carrying the same participant id to the fragment's listener. Confirming leave should reach the leave listener. At minimum, the module should compile against the updated nav graph and CoreFragment.